A fresh or paused radio never starts. Calling play() on a player that is not yet playing, or that has been paused, does nothing, so users cannot start or resume a stream. Separately, when pause() is called from the UI thread, the streaming loop running on its worker thread may not notice and keep going. Play should start new and paused players, and pausing from another thread should reliably end the loop.

Right now play() returns early unless playerState.playing is already true and paused is false. That condition is inverted: the only case that gets through is a player that is already running, and a new or paused one is left alone. I want the early return to apply only when the player has started, is playing and is not paused. Past that point, play() should clear paused and set playing and started, along with its existing reset of the buffer size and byte counters. Only the playing flag is written today, so resuming after a pause would leave paused set if I don't clear it.

The second problem is visibility. run() reads playing on the worker thread while pause() clears it from another thread, and a plain boolean gives no guarantee the loop sees the change. Making playing volatile is the smallest fix; a lock would be heavier than one flag needs. The test should pin down three things: play() on a new Radio reports isPlaying(), a loop thread running the radio ends within a bounded join after pause() from the test thread, and a second play() leaves it playing and not paused.